On the annotation editor's stamp board, a user can pick images with either the system picker or the file chooser. Today those images never become stamps, because nothing processes the result that comes back. Picked images should import as custom stamps from either picker, so users can add their own stamps.

In onActivityResult, request 119 is passed to an IntentFileImporter that calls importFileList. The export codes 121, 122 and 127 go to the export controller. Nothing handles the stamp board's codes, 145 for the system picker and 137 for the file chooser, so a successful pick is silently dropped. I mean to build an IntentFileImporter that hands its result to appState.sheetView.quickController's importStamps, reusing the same importer that request 119 uses rather than decoding URIs myself. The two codes return different result shapes. The picker result goes through handleIntent, and the chooser result goes through handleFileChooserResult.

I only act on RESULT_OK with non-null data. I also require sheetView to be non-null, because the sheet view may be gone by the time the result arrives. importStamps on the quick controller probably still has to be written in the other files. A test should check that each code reaches importStamps through the matching handler. It should also check that a cancelled pick, a null intent or a missing sheetView does nothing.